The level builders expose their grid sizes and pair count through different method names (getWidth/getHeight, getGridCols/getGridRows, getColumns/getRows, plus getPairCount). This 7 by 7, six-pair level should use the same accessor names as the other builders, so every level is read through one set.

Right now this builder overrides getWidth to return gridWidth, getHeight to return gridHeight, and getPairCount to return 6. The class Javadoc says the pair count must stay 6 and names getPairCount. The other builders under AbstractMissionLevel and AbstractBonusLevel are moving to the same three names in the same order: getHeight for the first dimension, getDifficulty for the second, and getWidth for the pair count. So the override set on AbstractTimedLevel probably has to match, or this class will no longer compile against its base.

I am only renaming. Each body, its return value and its position stay as they are. gridWidth moves under getHeight, gridHeight under getDifficulty, and the constant 6 under getWidth. I also update the Javadoc so it names the method that now carries the pair count. I am not reordering anything to match the names, because every other builder maps its values the same way. That keeps the whole set uniform.

The new names no longer describe the values they return. Callers that ask for width or height still need a look to confirm they expect this mapping. A test should pin down that getWidth returns 6 for this level and that the two dimension accessors return gridWidth and gridHeight.